Several view-data classes compute their hashCode by reading a protobuf message's internal memoizedHashCode field and writing back a value computed through the Protobuf schema registry. This ties app code to protobuf internals. They should instead rely on the message's own public hash code, with the same equality behaviour.

Today ReviewSummaryRatingsViewData.hashCode reads productReviewSummary.memoizedHashCode. When that value is zero, it asks Protobuf.getInstance().schemaFor(...) to compute the hash and stores the result back on the message. That reaches into a field and a registry that belong to protobuf's implementation. Those internals could change under us, and sibling classes already call different schema methods (computeHashCode, hashCode, hash), which suggests this is fragile. The message's public hashCode() should already handle computing the hash and probably caching it, so I call that and drop the Protobuf import.

The null check on the message and the combination with the string field's hash stay unchanged. The `if (i == 0)` block is left empty, with a now-stale comment about caching. It is harmless but should probably be cleaned up. The same edit goes into the other view-data classes and the AutoValue metadata class. A test should check that equal messages give equal hashes, and that a null message contributes zero.